The gift panel code in BizGiftView casts `pageStates.value` to `Map<String, GiftPageUiState>` at every place it reads the page states. That covers the category refresh, the page rebuild, the selected-gift report, the backpack refresh and update, the level recompute, and the pending-selection flow. These casts are noise, they draw unchecked-cast warnings, and they hide the real type of the state holder. I want the reads to use the page state map directly, with no casts. Behaviour must stay exactly the same: every read, copy and write of page state works as it does now.

Everywhere BizGiftView reads page state it takes `pageStates.value` and casts it to `Map<String, GiftPageUiState>` before indexing or mapping. Sometimes the source is `store.pageStates`, sometimes a local `pageStates` taken from the store. The pattern appears in the category-change and page-rebuild blocks, in the reportSelectedGift path that bumps `store.version`, in refreshBackpackEntry, in the intimacy/SVIP/wealth recompute, in updateBackpackGifts, and twice in the pending-selection flow.

The rest of the code already treats the value as that map. It calls `mapValues` with `(id, state)` destructuring and `state.copy(...)`, and it indexes by string keys such as "gift-page:backpack". The page-rebuild code also builds a `LinkedHashMap<String, GiftPageUiState>` and the recompute code assigns a `mapValues` result back to `pageStates.value`. So the casts are almost certainly redundant. The holder is probably a state flow or similar typed as `Map<String, GiftPageUiState>`, and the cast adds nothing except warnings and visual clutter. I still need to check the declaration of `pageStates` in the page store. If it really is typed that way, dropping the casts compiles cleanly. If it is typed more loosely, the fix belongs at the declaration, not in more casts.

I can see two ways to clean this up. One is a small accessor on the store that returns the typed map. The other is simply to rely on the declared type. The accessor would add a new name and another layer for something the type system already gives me, so I'll strip the casts and read `pageStates.value` directly. That keeps each call site's shape the same and makes the intended type obvious from the declaration.

A couple of details matter. In several places the cast was wrapped in parentheses so that indexing applied to the cast result, as in `(... as Map<...>)[id]`. Without the cast this becomes `store.pageStates.value[id]`, and the `?: return` or null checks that follow stay as they are. In the pending-selection flow, the second read happens after `pageStates.value` has just been reassigned. The read must still go through `pageStates.value` so it sees the freshly written map, which it does as long as I keep it in that form. I'll leave nullability handling, version bumps and `updatePageState` calls untouched.

Nothing outside this file should need to change, provided the store's declared type already matches. The locals keep their current `val` and `var` choices, since changing those would only add churn here.

Behaviour should be identical, so tests should confirm that rather than anything new. Refreshing the backpack entry should still mark it `loaded = false` with the incremented `dataVersion`. A level change should still rewrite every page's lock flags. Applying a pending selection should clear pending ids on all pages and then set the resolved selection on the target page only, with backpack pages taking the raw id. A lookup for a missing page id should still come back null and be skipped.